The editor screen still relies on several older helpers and models that the rest of the app has moved away from: the old shape panel holder, the old layer video model, the old stats reporter, the old system-bar inset helper and the old VIP purchase launcher. Some of these now differ from or are out of step with the newer shape list controller, timeline video model and reporting code. The editor screen should run entirely on the current versions. Users should see no change: same shape panel toggle, bottom bar padding, interpolation data, analytics events and VIP flow.

The editor fragment is one of the last places still tied to the older modules. It builds its shape panel holder from the old ShapePanelHolder, pads the bottom bar through applySystemBarInsets, reports page cost and the interpolation tool-show event through StatsReporter, reads the video's originalMediaId and mediaId from the layer VideoContent, opens VIP purchase through startVipPurchase, and overrides getPresetPanelCallback() to return an EditorPresetPanelCallback. The replacements each work a little differently, so this is more than swapping imports.

The shape panel is the part that needs the most care. The controller I am switching to is ShapeListController, built with the context and the view model. Its panel field is named shapeListPanel, not panel, and its context is nullable. So in the toggle I create ShapeListPanel with requireContext() and do not pass the controller's context through. The hide callback also changes: on the panel it is an onHide property I assign, not a setOnHide call. On the controller I am adding onShow and onHide callbacks so the screen can forward to them. The lazy-creation rule stays the same. A fresh panel starts GONE, so the first toggle always falls past the "already visible, so hide" branch. The existing comment describes that, and it should still be true afterwards.

For insets I could keep a small local wrapper that reproduces the old (bar, top) callback. But applyInsets on the view is the common path now, and all it costs is one line to read the top from the statusBars() insets. Left, right and bottom padding stay as they are. WindowInsets.Type only exists from API 30, so I still need to check the minimum SDK, or whether applyInsets already deals with older devices.

Reporting moves to CommonHelpers.sendPageCost for the onStop page cost, with the same "page_editing_main" and "page_cost" strings, and to EventReporter.report for "tool_use_action" with the same arguments. The start time now comes from the statStartTimeInPage property, not the getter. The base class probably exposes that now, but it needs a look, and so does whether CommonHelpers resolves without an extra import. In the same way, the preset panel callback becomes an overridden presetPanelCallback property that returns a PresetPanelCallbackAdapter. The interface has to declare it as a property for the override to compile. It is a get() that builds a new adapter on each read, which matches the old function. The only caller here reads it once, in setupListener.

The interpolation path switches to the timeline VideoContent. originResourceId and resourceId go into the same two slots where originalMediaId and mediaId used to go, in the same order. I should check that these really carry the same identities, because swapping them quietly would break interpolation. VIP purchase goes through EffectUtils.openVipPurchase. It keeps the same branching: an active VIP who is not SVIP gets UpgradeSVIP, any other non-SVIP user gets PurchaseOnlySVIP. waitingForVipPurchase is still set afterwards.

Tests should cover these points. The first shape toggle creates a GONE panel and shows it. A second toggle while visible hides it through the view model. The bottom bar's top padding equals the status-bar inset and the other sides are untouched. The page-cost and tool-use events keep their names and argument order. The interpolation info gets the origin id first and the current id second. The two VIP branches open the right page type and leave the waiting flag set.